On the top-up screen, deleting in the card number field leaves a group's separating space behind at the end. A failed card lookup also hides the coupon row without telling the user. Afterwards, typing again never retries the lookup. Deleting should take the trailing space with it, and a failed lookup should show its error and allow a new attempt.

In the deletion branch of MyTopUpTextWatcher, the code checks contents.startsWith(" ") and then deletes the character at afterLen-1. That index is the last character, so the condition is probably meant to ask whether the text ends with a space. With startsWith, a deletion that leaves a trailing group space never trims it. I'll change the check to endsWith(" "). MyAddCardTextWatcher has the same check and gets the same fix.

In the card lookup's onErrorResponse, only mCouponLayout is hidden today. Nothing is shown to the user. mCardImage keeps whatever tag it had, and the code probably uses that tag to decide whether the type is already known. I'll clear the tag so the next keystroke asks again, and route the error through TopUpActivity's onShowErrorView. The cast to TopUpActivity assumes mContext is that activity, which I still need to check. Tests should cover a backspace that leaves a trailing space, and a failed lookup that shows its error and then succeeds when the user types again.